The dashboard view model is out of step with the rest of the map UI. It takes Metrics and RouteTypeRepository from the wrong packages. It picks its threads through a helper whose name and role are unclear. It reads and writes its observable fields through a wrapper API that the other view models no longer use. It should use the navigation-model Metrics, the main-model RouteTypeRepository, and the shared provider registry for threading, as ThemeViewModel does. Its fields should use the standard LiveData value property. The dashboard must keep pushing each value only when it changes.

Right now every stream in the init block runs through the same pair of calls. Those are subscribeOn(import__2.this__3()) and observeOn(import__2.throw__2()), and they cover the combined visibility state, metrics, recalculation, speed and route type. It is unclear which thread either call gives. The private setters read each field with current() and write with update(). Each one writes only when the new value differs, so observers never see a repeated value. The imports point Metrics, RouteTypeRepository and ValueLiveData at places that no longer match the rest of the navigation code.

The shared ProviderRegistry already exists, and ThemeViewModel uses it. It subscribes on the secondary provider and observes on the primary one. Its comment says this makes value writes run on the primary provider. I will use the same pattern here. Every stream gets ProviderRegistry.getInstance().secondaryProvider for subscribeOn and primaryProvider for observeOn. Then all the update callbacks run on the primary provider. That matters because I am switching the writes to plain value assignment.

For the fields, I use the LiveData value property through Kotlin property syntax in place of current() and update(). I considered postValue, since it would also be thread-tolerant. But it defers the write. The guard reads value first, so two quick emissions could both see the old value and both post. That would break the push-only-on-change rule the class comment promises. A direct set on the primary thread keeps reading and writing in step. The ValueLiveData import goes away, so the field declarations further up this file probably need to become mutable LiveData to match. I need to check each one, and also check that nothing outside the class still calls current() on them.

There are a few edge cases. Before the first emission each field's value is probably null. The first comparison therefore always differs, and the first real value gets pushed, which is what we want. For Long, Int and Boolean, the Kotlin != operator compares boxed values by equality, not identity. So the millis and count checks behave as before. The logic itself must not change. Speed above zero sets the exceeded flag, and zero or negative clears it. Recalculation seconds are scaled by SCALE_FACTOR. The metrics-enabled flag needs both isNavigating and a count above zero. The time-to-destination text drops spaces and a leading zero. A trimmed placeholder counts as no value.

Beyond this file, the other view models are moving to the same registry and import locations, so the project probably builds cleanly only once they all agree. The changes in LicensedMapUpdater and MapAboutViewModel are examples of this. Metrics and RouteTypeRepository.Type need a look in their new packages. I need to confirm they still expose the members used here, such as distance, arrivalText, secondsToArrival, distanceValue, unit, count and isNavigating.

A test should swap the registry's providers for immediate ones if the registry allows it. It should then feed metrics, recalculation, speed and route-type emissions through the repositories. It should assert that each LiveData emits once per distinct value and not on repeats. It should also cover the rules above: the speed threshold at zero, the 90-seconds-to-90000 scaling, the navigating-and-count requirement, and the trimmed placeholder check.